After the user accepts the basic-functions statement, the mini app does not follow the Bluetooth state, so it never moves on to the right page. It should react whenever Bluetooth is turned on or off. Without the Bluetooth permissions it should show the permission page, and with them it should show the device page. The app should not stay stuck where it is.

TaskRunnable dispatches on an integer case and casts its payload to the right type. Case 18 finishes ZenModePlayJumpActivity and case 20 handles a MiniDeviceFragment. There is no case 19 yet, so the "basicFunctionsAccepted" step for MelodyMiniAppActivity probably lands there and does nothing. The activity then never learns the Bluetooth enabled state. I'll add case 19. It casts the payload to MelodyMiniAppActivity, wraps BluetoothController's enabled LiveData in LiveDataHelper.distinctUntilChanged, and observes it with the activity as lifecycle owner. The handler is SwitchedUiCallback with case 17, adapted through MelodyMiniAppActivity.ObserverAdapter.

I filter with distinctUntilChanged so that only real state flips trigger a page switch; otherwise every repeated value from the controller would rerun the UI switch. Binding the observer to the activity's lifecycle avoids a leak after it is destroyed and stops delivery while it is stopped. I still need to check that case 17 in SwitchedUiCallback actually picks between the permission page and the device page. The test should accept the statement and enable the adapter. Without BLUETOOTH_CONNECT and BLUETOOTH_SCAN it should find the fragment tagged "PermissionFragment". After granting them, a fresh activity should show "EmptyFragment". Koin has to be stopped after each test.